Calls to Font.bind across the app's screens pick a typeface with bare integers such as 0, 2 or 5. A reader cannot tell which weight each number means, and a wrong digit slips by unnoticed. The calls should name the weight they want, such as regular or medium, instead.

Today EditAvailability calls Font.bind with 0 for the title, availability labels and buttons, and with 2 for tvRepeat. Nothing at the call site says what those numbers mean. Going by how the project uses them, 0 is regular, 1 bold, 2 medium, 3 light and 5 ultra-light. Every screen has the same problem, so readability suffers and a typo in the index goes unchecked.

My plan is to give Font named constants (REGULAR, BOLD, MEDIUM, LIGHT, ULTRA_LIGHT) whose values match the current integers. Then I replace the literals in every caller: EditAvailability, Availability, SettingsActivity, NewTaskActivity, the onboarding and tutorial screens, and the rest. An enum would be stricter. But it would mean changing Font.bind's signature and every internal lookup that is probably keyed by index, so int constants are the lower-risk route. Before I finish I need to confirm each constant equals its old number, because a swapped value would quietly change how text looks. I also need to search for any bare-integer calls still left. A test should check that each constant resolves to the same typeface the old index did.